The ButterKnife view binder for the pay-money screen is noisy. Every bind step wraps `findRequiredView` in a `(View)` cast and wraps `castView` in an explicit widget cast such as `(TextView)` or `(Button)`. The `TextView` and `Button` imports exist only to support those casts. The IDE and lint flag all of this as redundant, and it hides what the binder actually does. The coupon and open-seat-cask binders have the same problem.

I want these binders stripped of the unnecessary casts and imports. Binding and click behaviour must stay exactly the same.

Right now `PayMoneyActivity$$ViewBinder.bind` repeats one pattern for each field. It calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, and stores it in `view`. It then calls `finder.castView(view, id, description)` and casts that result to the field's widget type. This covers `startMsg`, `endMsg`, `moneyCount`, `couponMsg`, `realPayMsg` and `couponMsgSelect` as `TextView`, and `payBtn` as `Button`. For `btn_pay` and `layout_select_coupon` it also attaches a `DebouncingOnClickListener` that calls `clickPay` or `clickSelectCoupon` on the target. The `TextView` and `Button` imports are used only by those casts.

The casts are redundant because of the `Finder` API's signatures. `findRequiredView` probably already returns `View`, so the `(View)` cast does nothing. `castView` is probably a generic method returning `T`, so Java infers `T` from the target field's declared type. The explicit widget cast just repeats what the field declaration already says.

Before relying on this, I need to confirm the signatures in the ButterKnife version the project pins. If `castView` returned plain `View` in that version, removing the casts would fail to compile rather than silently misbehave.

I am choosing plain removal over alternatives. I could keep the casts and suppress the warnings, but that keeps the clutter and the imports. I could also switch to direct `findViewById` calls, but that would drop the descriptive messages `findRequiredView` and `castView` give when a view is missing or has the wrong type. Removing the casts keeps those checks intact, because the runtime type check probably still lives inside `castView`. Once the casts go, the `TextView` and `Button` imports are unused, so I remove them too. I keep `View`, since `view` and the listener's `doClick(View p0)` still use it.

There is one spot to handle carefully: `btn_pay`. There, `view` serves both the field assignment and the click listener. The local `view` must stay typed as `View`, and `setOnClickListener` must still run on it after `payBtn` is assigned.

The description strings must stay byte-for-byte the same, including "field 'payBtn' and method 'clickPay'" and "method 'clickSelectCoupon'". Error messages depend on them.

The `unbind` method presumably only nulls fields and needs no change, but I will still take a look at it.

The same cleanup applies to `CouponActivity$$ViewBinder`, where the `ListView` import and casts go. It also applies to `OpenSeatCaskActivity$$ViewBinder`, where the `RecyclerView`, `SwipeRefreshLayout` and `LinearLayout` imports and casts go. Other binders in the project probably follow the same pattern and are worth checking.

A test should pin down four things. Binding the activity populates every field with a non-null view of the expected widget type. Clicking `btn_pay` invokes `clickPay` exactly once per debounced click. Clicking `layout_select_coupon` invokes `clickSelectCoupon`. A layout missing one of the required ids still fails with the same descriptive message as before.